When a photo is taken in the accident flow, whether a place photo in the photos list or the scheme photo, the item that should display it never actually shows the picture. The photo is stored on the item's binding, but its image view stays empty and collapsed, so the user sees only the placeholder card instead of what they just shot. Each taken photo should appear in its own slot inside the card at a real photo height, and the image should stay hidden while there is no bitmap. This matters because users need to confirm that the right picture was captured before continuing.

The local image item binding holds a photoBitmap, but executeBindings only reads it into a local and then runs the contained placeholder binding. Nothing is ever pushed to ivPhoto. ivPhoto and the photo CardView are only looked up through sViewsWithIds as plain views with ids, which means the layout has no expressions on them. The item_photo_placeholder include is registered against the root FrameLayout at index 0, as a sibling of the card rather than inside it. So the bitmap never reaches the screen, and the placeholder is not placed inside the card slot where the photo belongs.

The fix is to make the image view a bound view. When the photoBitmap dirty bit changes (mask 0x3L), I call the shared bindBitmap adapter from the ui components with ivPhoto and the bitmap. I also call the project's show adapter with photoBitmap != null, so ivPhoto is visible only when a photo exists. I prefer this to setting the image by hand in the adapter and the fragment, because the item already exposes photoBitmap and both screens use this item. The include moves into the card, which becomes bindings[1], with the placeholder at bindings[3], so it shares the card's slot. Because ivPhoto and photo are now bound, they are tagged and cleared with setTag(null) instead of living in sViewsWithIds, which becomes null. The layout XML probably needs the matching bitmap and show expressions and the include moved under the card. I still need to check that it agrees with the new index order.

A null bitmap must hide ivPhoto and not leave a stale image. That is handled because the show call runs on every change. Tests should wait until the scheme's ivPhoto holds a BitmapDrawable, and until the newly taken place photo's ivPhoto in the recycler view is shown. After a relayout, they should assert that its height is over 100, so a collapsed view fails.